The purchase-for-activation screen has several local names that are hard to read. A field holding the customer's current BV has a garbled name that looks like two identifiers mashed together. The toast's view and the dashboard intent use throwaway names like view1 and i1. The same kinds of sloppy names appear across other fragments and the login activity. I want these renamed to say what they hold, with no change in behaviour. The values shown, the toast styling and the navigation to the dashboard must all stay exactly as they are, so later readers aren't misled.

In this fragment, the value read from the "CustomerCurrentBV" key in the MyPref1 shared preferences is stored in a field called CustomCustomerCurrentBVerName. That field is then shown in the Customer_Current_BV TextView. The name is unclear. It reads as if "CustomerName" had "CustomerCurrentBV" pasted into its middle, and it sits right next to a real CustomerName field, so a reader can easily confuse the two. In the success branch of the JSON handling, the toast's root view is held in view1 and the Dashboard intent in i1. Neither name tells you anything.

My plan is a pure rename. The field becomes CustomerCurrentBV, which matches the preference key and the TextView it feeds. view1 becomes toastView, and i1 becomes intent. I'm keeping the existing field-style capitalisation, not converting to camelCase, because the other fields in the declaration apart from myEdiValue (CustomerName, CustomerNewPurchaseBV, PurchaseType, EwalletBalance) use the same style. Changing only one would make the class less consistent. The preference key string "CustomerCurrentBV" stays the same, since other code writes it and changing it would break the data.

The main risk is missing a use or causing a collision. CustomerCurrentBV is declared as a field, so I need to check that no local or parameter in this class already uses that name and would shadow it. The field is written in the setup code and read in the setText call. Any other reference to the old name elsewhere in the file needs a look before I finish, because a compile error there is the likely way this goes wrong. For toastView and intent, they live inside the anonymous response handler, so I should confirm nothing else in that scope is already called intent. The old variable v is a field, so there's no clash there. Several other screens get the same kind of tidy-up in the same pass: eWalletPurchase, downlineTree_dummy, Login and PurchaseForActivationnew. They should follow the same rule: rename only, with keys and literals left as they are.

There's no behaviour to pin down beyond what already exists. A useful check is that the fragment still builds. After reading preferences, Customer_Current_BV should display the stored CustomerCurrentBV value, the success toast should still show the green background, and the handler should still finish the activity and start Dashboard.